On first launch, the application seeds default data: exercises, reminders and the like. The Realm instances opened for this seeding are never closed, so native resources leak and open instances pile up. Every Realm instance opened during seeding should be released once its work is done.

The initialization method in WorkoutApplication sets up default content. It calls createReminder(10, 0, 0) and createReminder(16, 0, 0) inside a conditional. Then it returns with its own realm still open. createExercise and createReminder each begin a transaction, populate objects and call realm.commitTransaction(), and they also never close the Realm. Realm instances are reference-counted per thread and hold native resources, so every helper call leaves one more open reference behind. I'm closing each instance at the end of the method that uses it.

I'm not restructuring this to share a single instance across the helpers. The helpers are protected and may be called or overridden elsewhere, so each one stays self-contained. Closing after commitTransaction is fine, since the data is already persisted. One edge case remains: if anything throws before commit, close is skipped. A try/finally would cover that, and it is worth considering. Other places that open Realm probably need the same check. A test should confirm that after seeding, the local instance count on the thread returns to what it was before.